User passwords are kept in the local Usuarios table exactly as typed. We want them kept only in a transformed, non-readable form. People who upgrade the app must still be able to log in with their current password, without wiping or re-downloading their local users. The upgrade path should also behave correctly when someone skips several database versions.

Today, `DBUsuario` writes the raw password into `ColumnasUsuarios.Password` and compares it directly in `PasswordOK`. The rest of the project is moving to a SHA-256 hex digest of "id:password", so the stored column must change for installs that already exist. I'm raising `DATABASE_VERSION` from 21 to 22 and adding an `onUpgrade` step. That step reads every row's `IdOnline` and `Password`, hashes them with the shared helper, and updates the row by `IdOnline`. I'm doing this in `onUpgrade` rather than lazily at login, because lazy conversion would leave plain values in the table indefinitely and force the comparison to accept both forms. The helper salts with the id, so the migration has to read the id together with the password.

While here, I also want to fix the version-20 and version-21 blocks. They test `newversion == 20` and `newversion == 21`, so once the target becomes 22 they would never run. Someone coming from an older version would then skip the user deletion. Switching both to `oldversion <` makes the steps cumulative. Coming from below 21, the table is emptied first, so the hashing loop probably only affects version-21 data. A null stored password would hash the id followed by the text ":null", which is probably harmless since that row could not log in before either. The test should build a version-21 database holding a plain password, open the helper, and check two things. `PasswordOK` must still succeed, and the stored value must equal the hash.